On the points log screen, switching tabs or pulling to refresh while a page is still loading can leave wrong rows in the list. A late reply for the other tab, or for a page from before the refresh, gets added. After a refresh the list can also briefly show stale rows. The log request should also use https, like the other screens.

Right now `initData` builds the URL from the current `index` and `type` and subscribes. `onResult` then fills the list with whatever comes back, never checking whether the tab or page has changed since the request went out. If the user switches `type` or refreshes, which resets `index` to 1, a reply still in flight lands in the new list. `onRefresh` also clears `list` without telling `recyclerAdapter`, so the view can show rows that are no longer in the backing list.

I'll capture `type` and `index` in final locals before subscribing. In `onResult` I'll drop the reply if the captured type no longer equals `type`, or if the captured page is above the current `index`. This is the same guard I'm adding to the candies and gold-coin screens, so they stay consistent. I'll call `notifyDataSetChanged` right after the clear, and switch the URL scheme to https. A test should start a page-2 load, refresh before it returns, and check that those rows never show. It should also switch tabs mid-request and check the same thing.